The run() method in the dispatching Runnable a_2 starts by copying the selector field a and the payload fields b, c, d and e into locals named i, first, second, third and fourth. Only then does it switch. The generic names hide which field each branch reads. There is also a redundant return inside the surfaceRequest check in the TextureViewImpl branch. I want this method to read directly in terms of the fields it dispatches on, with no behaviour change. Each case should keep calling the same target with the same arguments in the same order, so future edits to a branch are easier to check.

Right now run() copies this.a into i and this.b through this.e into first, second, third and fourth. It switches on i and passes those locals, cast as needed, to each branch. Case 0 forwards to MediaGridAdapter.b and case 1 to BufferedDiskCache.c. Case 2 releases a TextureViewImpl surface, case 3 tears down a CameraImpl capture session, and cases 4, 5 and the default forward to a CaptureCallbackWrapper's callback. The locals add nothing. Each one is read exactly once per path, and their names say less than the field names would. A reader has to map "third" back to this.d before they can check that a cast such as (CacheKey) or (ImmediateSurface) is really applied to the right slot.

My plan is to switch on this.a directly and replace every use of first, second, third and fourth with this.b, this.c, this.d and this.e. I keep the existing casts and argument order. The named locals inside cases 2 through 5 and the default branch, such as textureView, surface, camera, wrapper, session and request, are worth keeping. Those names carry real meaning and make the longer branches readable. So I only change what they are initialised from. I could have gone the other way and given the top-level locals better names. But the payload means different things in every case, so no single name fits. Reading the fields at the point of use is the honest form.

Is it equivalent? The fields used to be read once at entry. Now some are read at the point of use, and in case 2 and the branches after it, still before any side effect. If another thread could write b through e while run() is executing, the read order would matter. I don't expect that for this one-shot runnable whose fields are set at construction. I still need to check the declarations to confirm the fields are final or at least never reassigned after construction. If they are final, the rewrite is strictly equivalent.

In case 2 there is a return inside the if that clears textureView.surfaceRequest, and an identical return right after it. I drop the inner one, so control falls through to the shared return. Behaviour is unchanged. The other files touched alongside this have the same tidy-up, such as the duplicate return true in BindMessageHandler. Keeping the style consistent across them is part of the point.

Nothing else has to change. The method signature, the class's fields and the cast targets all stay the same. Callers that build a_2 with a given selector and payload are unaffected. I do need to be careful that the default branch still covers every selector above 5. Every explicit case keeps its number, from 0 through 5.

A test should pin the dispatch per selector. For each value of a, build the runnable with recognisable payload objects or mocks. Run it and assert that the expected collaborator receives exactly those objects in position. Examples are the callback's onCaptureCompleted, onCaptureProgressed and onCaptureFailed for selectors 4, 5 and an out-of-range value. For case 2, one test should cover a matching surfaceRequest, which gets cleared to null, and one a non-matching request, which is left untouched. That confirms the removed early return did not matter.